The Bible study events tabs misbehave in several connected ways. Switching back to a tab, or applying a new custom date range, can append freshly loaded results to a stale list, or load them as a later page. Pull-to-refresh on the custom tab ignores the chosen range, and when no range is set the spinner never stops. The empty-state message can keep showing stale text. Page listeners pile up on the shared pager each time the view is recreated. Updating a row after returning from an event leaves a Realm instance open. Every tab should reload cleanly and show the right data.

This fragment registers an anonymous OnPageChangeListener on the static BibleStudyEventsFragment.eventsPager in onCreateView and never removes it. When the fragment's view is destroyed and recreated, which probably happens as tabs go off-screen, another listener is added each time. The old ones still point at the fragment and its stale binding, so one page selection can fire loadEvents several times. I'll keep the listener in a field, register it through that field, and remove it in a new onDestroyView. That method is the lifecycle point matching onCreateView, so onDestroy would be too late.

The page-selected callback calls presenter.loadEvents with whatever pageCount the fragment currently holds and keeps the old adapter. If the user had scrolled to page 3 and comes back, the reload requests page 3 and the results merge into the existing adapter. The date dialog's confirm path has the same problem: it passes a literal 1 to loadEvents but leaves pageCount and adapter as they were. The response handler checks pageCount == 1 to decide on the empty message, so a mismatched pageCount gives the wrong empty-state handling. Both paths therefore need pageCount = 1 and adapter = null before loading. That matches what onShowRefresh and the non-custom refresh branch already do.

onShowRefresh passes empty strings for the dates. That is fine outside the custom tab, because startDate and endDate are empty there, or at least probably unset. On the custom tab it silently drops the range. Passing startDate and endDate keeps the behaviour elsewhere and fixes custom. The refresh branch for custom with no range does nothing, so the SwipeRefreshLayout keeps spinning. An else branch that calls setRefreshing(false) ends it without forcing a load the tab can't make.

tvNoUpcomingEvents is shared between the "no events" state and the error path. Other code, which I still need to check, probably writes other text into it, such as an error message. When the view later shows an empty result, the old text remains. I'll capture the layout's original text right after inflation in onCreateView and restore it in both places that make the view visible. I'd rather read it from the binding than hard-code a string resource, since that keeps whatever the layout defines as the source of truth.

In onActivityResult, Realm.getDefaultInstance() is opened and never closed, and the managed bean is handed to the adapter. Closing the realm while the adapter holds a managed object would make it invalid. So I'll open the realm, copyFromRealm the bean, pass the unmanaged copy to updateBibleData, and close the realm in finally. I still need to check whether the adapter relies on live updates from managed objects. I assume it only renders fields.

Tests should check a few things. After several view recreations, selecting a page triggers exactly one loadEvents per fragment. Returning to a tab after paging requests page 1 and replaces the list rather than appending. Refresh on the custom tab sends the selected dates, and with no dates it stops the refresh indicator. The empty message shows the original layout text after an error has replaced it. Updating a row after the detail screen closes leaves no open Realm instance.